In the combo manager, a combo can get lost on save. If I open a DMF, take the TIPOS combo, give the copy the id PAGOS, add it, and then start another new element, the tree's filter stops listing PAGOS. When I then validate and save, PAGOS has to end up in the DMF anyway, whether or not the tree is showing it. Separately, pressing Edit while a nested option (not a combo) is selected in the tree must leave the current-combo table empty. I want both behaviours covered by an automated test so they cannot quietly break again.

This test class already drives the combo manager through its real SWT widgets. It opens a shell, fills the "ruta" text, calls the private cargarRuta, presses buttons by sending Selection events, and then reopens the saved DMF through GestorDMF to check what was written. The existing test checks that the PAGOS combo keeps "Credito a 30 dias" and "Nuevo Elemento" and drops "Contado". Nothing yet covers the case where a combo has been created but the filtered combosRelacionados tree has stopped showing it.

The risk is that saving collects its combos from what the tree currently shows. If it does, anything the filter hides after the user adds a new element would silently disappear from the file. I still need to check whether validar reads from the tree or from an underlying model. Either way, the behaviour I want held fixed is that everything added reaches the DMF. A unit test on some internal collection would depend on that implementation detail, so I prefer an end-to-end test in the same style as the existing one. It uses campo and privado for the few fields and private methods that can't be reached otherwise, and it judges the outcome only by reopening the file.

The scenario also runs through the edit guard. I expand the first tree item by sending a Selection event carrying it, select its first child option, and press editar. The comboActual table should then have zero items, since a nested option is not a combo. After that I select the top-level item, press editar, set idCombo to PAGOS, press agregar, and press the AddElement tool item, which I reach through the toolItemsMap of toolBarActual.

I want the test to pin down three things. First, that editing with a child selected loads nothing. Second, that after AddElement no top-level tree item reads "PAGOS"; this confirms the filter really hides it, so the test is exercising the hidden case rather than passing by accident. Third, that after validar, reopening the DMF lists PAGOS among getDocumentos. I need a TreeItem import for the loop. The shell is disposed in a finally block, and the test gets the same timeout as its neighbours.